The Customize Editor dialog looks wrong. On the form-style pages, the label and field rows stretch to fill the whole page height, so when the window is taller than the fields need, every text field, checkbox and button becomes tall. The syntax page has the same problem for the colour button and style checkboxes beside the style list. In that list, the entries do not show which one is selected and do not match the look-and-feel. Rows should keep their natural height and sit at the top, and the style list should show selection and focus like any other list.

The page helper puts all components directly into a JPanel with a GridLayout(0, 2, 8, 4). That panel is the page itself. When the dialog gives the page more height than it needs, GridLayout spreads the extra space evenly across the rows, so every label and field grows. The syntax page has the same problem. The look panel with the colour button and the Bold, Italic and Underline checkboxes sits in BorderLayout.EAST. EAST stretches its component vertically, and the look panel probably lays its contents out in a way that fills that height. The list renderer is a lambda that returns a fresh JLabel with the style description. That label is never opaque and never gets the selection colours or focus border, so the chosen row cannot be told apart.

I want to keep GridLayout's two-column alignment, so I'll nest it. The grid goes into the NORTH slot of a BorderLayout panel. NORTH uses the grid's preferred height, and the extra space falls below it. The empty8Pixels border moves to the outer panel, so the padding stays as it is. The syntax page gets the same treatment: the look panel goes into a side panel at NORTH, and the side panel sits in EAST. I could use a GridBagLayout or a vertical filler instead, but that would mean more code for the same effect.

For the renderer, I'll subclass DefaultListCellRenderer and pass the description to super.getListCellRendererComponent. That way the background, foreground, focus border and opacity all come from the look-and-feel. Its parameter is an Object, so I cast name to String before calling styles.getStyle. If a style has no description attribute, null goes through. DefaultListCellRenderer shows that as empty text, so nothing breaks. A test should resize the dialog taller and check that each field's height equals its preferred height. It should also render a selected list index and check that the background is the list's selection background.